In ProductQueryTask, the local variable that holds service.listener before onPayListQueried is called is named `locator` in two places. The name suggests a service locator, which makes the payment callback path confusing to read. Rename it so it says what it holds. Behaviour must not change.

Both branches of ProductQueryTask that build payList share the same tail. When payList.size() >= 1, the code reads service.listener into a local called `locator`, checks it for null, and calls onPayListQueried(payList). The project also has a ServiceLocator elsewhere, so `locator` reads as if it were a lookup object and not a PaymentListener. That misleads anyone tracing how query results reach the listener. I rename the local to `listener` in both branches. Reading the field once into a local before the null check stays as it is. I won't call service.listener twice, because the single read keeps the check and the call on the same reference.

This fits the other naming cleanups under way. In those, parameters such as dispatchEvent become adInfo and eventName, and AppInfo's versionCheckFlag becomes versionName. Nothing outside the method sees this local, so no other code needs to change. The only test worth having pins the existing contract. onPayListQueried is called exactly once with the list when at least one product matches and a listener is set. It is not called when payList is empty or the listener is null. Both query paths need that coverage.